In the await subcommand's client log path, the refusal message is built in a local variable named `who`. That value holds the sender's name plus the client toolkit version and the required version, not only who it is, so the name misleads readers. Rename it so the code reads honestly. No behaviour change.

When the sender is not a player, or `clientWatchRefusal(helloVersion)` returns a refusal, the code builds one string. It starts with the sender's or player's name. It then adds the reported client toolkit version ("none" when `helloVersion` is null) and the version needed to watch the client's log. That string goes both to `ToolkitLog.error` and to the `CommandException` with `KEY_NO_CLIENT_REPORT`. Calling it `who` suggests a player name only, and someone editing the message key or log call could easily assume that.

I'll rename it to `detail` at its declaration and both uses. The string, the log call and the exception arguments keep the same text and order. I'm only renaming the variable, not splitting the name from the version text into two arguments, because that would change what the message key gets and would mean editing translations. Nothing else in the file refers to the variable. It needs no new test; existing tests of this refusal message should pass unchanged.